UserInfoManager offers several overlapping ways to read the current user's id: getUserId2, getUserId3, getCurrentUid and getUserId. Callers pick different ones, so it is unclear which id is used where. Each place should read the same, single accessor, so analytics, crash reports, cloth keys and chat all agree on one id.

In AnalyticsManager the login path passes instance.getUserId2() to firebaseCrashlytics.setUserId, to firebaseAnalytics.setUserId, and as the "uid" in the LoginEvent log. The code comment says both tools get the same user id, and that holds only as long as one accessor is used throughout. Other callers of UserInfoManager use getUserId3, getCurrentUid, getUserSuffix, isTeenager, and Kotlin property syntax such as userId2 and userInfo. I am collapsing these onto getUserId, plus getGender and getUserInfo where they fit, rather than keeping aliases that each call through. Aliases would preserve the ambiguity the cleanup is meant to end.

The risk is that stored keys depend on the id string. Examples are "flag_cloth_id_" plus id and gender, the WardrobeRedDot key, and the cloth search and finish preference keys. SaveClothTagsCallback and ClothFlagCheckCallback must both switch so their id format still matches. The switch from getUserSuffix to getGender in ClothServerUtils needs a check that it yields the same value. Otherwise existing preferences would be orphaned. A test should assert that Crashlytics, Analytics and the logged uid all receive the same value as getUserId().